Public methods in the sect and city code carry stray numeric suffixes, for example `untouchedSectCell374` and `cityLegacyFootprints355`. These make call sites hard to read and search. The methods should go by plain names, with behaviour and saved data left exactly as they are.

In this class, `untouchedSectCell374` tests whether a sect grid cell is pristine. It checks that the load-time snapshot is ready and that the cell's key is absent from `explored`. The snapshot initializer builds its legacy sect rectangles from `SectSavedData.cityLegacyFootprints355`. The numbers carry no meaning for callers, so I'm dropping them: `untouchedSectCell` here, and `cityLegacyFootprints` at the call site. The body and logic stay the same.

The same cleanup reaches other files. `SectSavedData` fields such as `towerClaims`, `arrayGuard` and `birthArrayHigh` lose their suffixes, but the NBT keys like "birthArrayHigh277" and "towerClaims274" stay, so existing worlds still load. I'll keep that split in mind: rename only Java identifiers, never strings. Every caller of `untouchedSectCell374`, and every reference to the footprint method, still needs a look so the build links. A test should confirm that a cell answers the same way before and after the rename, and that saved sect data round-trips under the old keys.